The saying favourite-update method in HadithDataSource stores the result of the database update in a local called `test`. The name hides what the value means, which is the number of rows changed. This is part of a cleanup of misleading or misspelled names across the app, so the code says what it does.

In HadithDataSource the update method puts FAVORITECOLUMN into a ContentValues and calls database.update on SAYINGTABLE, matching on SAYINGIDCOLUMN. It keeps the return value in a long named `test` and logs it with Log.e. The comment already says update returns the number of rows changed, and that 0 means no saying has that id. The variable name does not say this. I'm renaming it to `rowsChanged` so the name agrees with the comment and with the log line that reads it. I'm not changing behaviour: no new check on zero rows and no change to the log level. That stays a rename, like the other renames in this cleanup, such as `tile`→`title`, `hander`→`handler`, `minus`→`minute` and `chooseCateogry`→`chooseCategory`.

The variable is local, so nothing outside the method can depend on it. The only other use is in the log message, and that must change with the declaration. The log prefix "updatesaying table: " stays the same. No new test is needed beyond checking that the code still compiles and logs the same count.